Area measurements come out in time units. Values that should read as square metres, hectares, square feet or acres are scaled and labelled as hours, minutes, seconds or days, so any area shown to the user is wrong. Area values should use the right area units: metric steps from square metres to hectares, imperial from square feet to acres. Separately, formatDefault, which picks metric or imperial from the user's setting, should be callable as a plain static function from Java callers as well as Kotlin.

In UnitFormatter the four lazy scales hoursScale, minutesScale, secondsScale and daysScale resolve to Hours, Minutes, Seconds and Days. As I read it, ScaleFactory uses these fields when it builds the area scale lists, so area values get time conversion factors and time plural resources. I plan to keep the field names, because renaming them means touching ScaleFactory and any other readers, and to point them at the area scales instead. hoursScale becomes SquareMeters, minutesScale Acres, secondsScale Hectares and daysScale SquareFeet. I'll add a comment saying these are area scales and where each list steps up: square metres to hectares at 10,000 m², square feet to acres at 43,560 ft². The factors are defined from square metres: 1.0, 0.0001, 10.7639 and 0.000247105. A test should pin both step points, checking that a value just under each threshold keeps the smaller unit and one at it switches, and that the singular or plural text is right, for example exactly 1 ha.

Two smaller changes go with this. The plural lookup reads resources through MapApplication.application. I'll switch it to MapApplication.instance, and I still need to check that this accessor exists and returns the same application. formatDefault is an extension function inside the companion, which is awkward to call from Java. I'll make it @JvmStatic with the formatter as an explicit first parameter. Its behaviour stays the same: METRIC_AUTO when isMetricUnits() is true, otherwise IMPERIAL_AUTO. Every Kotlin caller that uses receiver syntax has to be updated to the new call form.